Several Robolectric test classes each carry their own private helper for clicking a dialog button and then draining pending feed work. Some also repeat boilerplate to serve the live feed and to toggle connectivity. These copies drift apart and make the tests noisy. The tests should share one set of helpers so they read the same way and stay in step.

In MatchScheduleTest, `start()` builds the activity and calls `FeedServerRule.idle()`. The class also defines a private `click(AlertDialog, int)` that performs the button click and then idles. MatchListTest and SingleTeamScoreTest have the same dialog helper, and SingleTeamScoreTest adds a view variant. MyHomeActivityTest writes the click and idle out inline each time. The root cause is that the helper lives in each test instead of next to `idle()` on the rule. I'll put it there and statically import `click` and `idle` from FeedServerRule. Pushing it into a base test class would force a shared superclass on unrelated runners, so the rule is the better home.

In this file that means deleting the local `click` and switching `start()` to the imported `idle()`. Existing callers of `click(dialog, button)` should keep compiling unchanged, though that still needs a check once the rule's signature is in place. FeedServerRule has to gain the dialog and view `click` overloads. The other test classes also move to the rule for feed serving and online state, which I need to confirm exists. Behaviour is meant to stay identical, so the existing assertions are the check. They should still pass, with each click still followed by idling.